The "close a stream and ignore any error" cleanup is written out again and again. TwfFile carries its own private helper for it. ScanWritrMain and DocumentConvertActivity each spell out a null check plus try/catch in their finally blocks. A shared helper for exactly this already exists in AppUtils but is private. I'd like one shared way to do this quiet close, used everywhere, so these finally blocks stay short and behave the same in every place.

TwfFile has a private static closeQuietly(InputStream) that calls close and swallows IOException. It does not check for null, but its callers only reach it after opening the stream, so that doesn't matter there. AppUtils already has closeQuietly(Closeable), which returns early on null and then closes. It is private, which is probably why the other classes keep repeating the pattern. The simplest fix is to make the AppUtils method public and not add anything new. Then I can remove TwfFile's copy and point its three finally blocks at AppUtils.closeQuietly, which means adding the AppUtils import to TwfFile.

Elsewhere, the folderDos and dos cleanup in ScanWritrMain, and the pageStream and outStream cleanup in DocumentConvertActivity, shrink to one call each. The null guard now sits inside the helper, so callers whose variables may still be null stay correct. One thing to check: DocumentConvertActivity used to catch Exception, and the catch inside the AppUtils helper still needs a look to see whether it is that wide. A test should confirm that a null argument is a no-op, that a stream whose close throws IOException does not propagate, and that TwfFile reads still close their input.